The invite screen's binding exposes its views under names that don't follow the layout's view ids. This is the same naming mismatch seen in the meme group and Lottie animation bindings. Code that reaches the rewards lists or the state container through the binding then uses different names from screen to screen. The invite binding's public view fields should follow the id-based naming the other bindings move to, with the state container called `state`. `getActivity()` must keep working for callers.

Today `InviteActivityBinding` publishes `recordsList`, `inviteesList` and `stateLayout`, and keeps the bound activity in a protected `activity` field behind `getActivity()`. Elsewhere the binding fields are moving to names derived from the view ids, such as `rvMemeGroup` for the `rv_meme_group` id and `state` for the root `StateLayout`. So I'm renaming these to `rvRewards`, `rvRewardsInfo` and `state`. The bindable variable becomes `mActivity`, matching the `m` prefix that fields like `mDirtyFlags` in the implementation classes already use. `getActivity()` keeps its name and still returns that field, so callers of the getter are unaffected.

The constructor parameters keep their old names and order. The subclass supplies views positionally, and several share a type, so reordering would silently swap two `RecyclerView`s. That is why I'm only changing the assignment targets. Everything that touches the old public fields still needs a look: the activity itself, and probably the implementation subclass, which may call `stateLayout.setTag` and must write `mActivity` in `setActivity`. A test should check that `rvRewards` and `rvRewardsInfo` hold the views passed first and second, that `state` is the state layout, and that `getActivity()` returns what `setActivity` stores.